The proxy factories have small style inconsistencies that hurt readability. In the SOAP factory, some endpoint parameters carry a leading underscore (_endpoint) while the overloads next to them use plain endpoint, and a few methods store a new proxy in a local variable only to return it at once. Make naming and return style consistent, with no change in behaviour.

Today getProxy4J2CAlias4Endpoint and the four-argument getProxy4Endpoint in CommonSoapFactory take a parameter named _endpoint. The single-argument getProxy4Endpoint right below them already uses endpoint. That single-argument overload also builds a CommonSoapPortProxy into a local variable named proxy and returns it on the next line. The same habit shows up in the sibling factories: CommonWSFactory assigns results to a throwaway ServiceProxy before returning them, and CommonRestFactory names its REST proxy soapPort, which is misleading.

I am renaming _endpoint to endpoint and returning the new proxy directly wherever nothing else happens to it. Where setToken has to be called before the return, I keep the local proxy variable, since inlining it there would not help. Renaming parameters does not change the public signatures callers depend on, because Java binds arguments by position. This is a pure refactor, so the existing tests should still pass. At most, a test could confirm that each factory returns a proxy for the given endpoint and that the tokenised overloads still apply the token.